Call sites across the app start network requests through BaseApi using the one-letter methods `m` (register the callback) and `a` (send the request). Nobody can tell what these calls do without opening BaseApi. They should read as setting a callback and executing the request, with no change in behaviour.

In getHistory the adapter builds a GetIndustryHistoryMonthApi from the id and indexBean.getReqestName(). It registers an INetCallback through `api.m(...)` and fires the request with `api.a()`. The work itself is fine. The problem is that `m` and `a` say nothing, and the same pair shows up in adapters, controllers and fragments, such as ShareSearchUserAdapter, RubbishMapListController and SoilListOnlineFragment. I am using the descriptive names `setCallback` and `execute` on BaseApi and updating every caller in the same sweep, so the build never mixes old and new names.

I could also rename the callback methods `a` and `b` inside INetCallback. That touches every anonymous class and widens the change, so I am leaving them for now. The order stays the same: callback first, then execute. The body of the callback is untouched, so behaviour should not change. If the project compiles and a request path still delivers its result to the callback, the rename holds. I still need to search for any leftover `.m(` or `.a()` calls on BaseApi.